Reads of LiveData and lazy values across the app are cluttered with redundant casts. In FlightStatusViewModel, every read of the request value is cast back to FlightStatusRequest even though the field's type already gives that. The same pattern appears in other view models and fragments. The casts add noise and hide the real types. Clean them up without changing behaviour.

In FlightStatusViewModel, the search-mode check, setDate and the search method all read this.request.getValue() and cast the result to FlightStatusRequest before the Intrinsics.checkNotNull call. Assigning the result straight to a FlightStatusRequest local without a cast only compiles if request is declared with FlightStatusRequest as its type argument, and I expect it is. If so, the cast does nothing at runtime. I drop the casts and keep the explicit null checks and everything after them exactly as they are. That keeps the searchEnabled updates, the date handling and the use of AppState.pnrLocator and AppState.authToken unchanged.

I prefer removing the casts over adding more helpers or wrappers, because the typed field already expresses the intent. The same cleanup applies elsewhere: AddNomineesViewModel's form reads, MigrationEmailWatcher's view-model lookup (which also drops the host cast), and HomeFragment's adapter lazies. Each of these relies on the declared generic types being correct, so I still need to confirm every field's type argument. A wrong one would fail to compile rather than fail at runtime. No behaviour changes, so the existing tests should pass unchanged. A test that switches search mode with ready and unready requests would confirm searchEnabled still toggles the same way.